When the user dismisses the verify-account dialog, the sign-out confirmation appears, but the verify-account dialog stays on screen underneath it, so two dialogs are shown at once. Once sign-out is chosen, only the sign-out dialog should be visible.

Right now VerifyAccountDialog always composes DialogView with the "dialog_verify_account" tag. Its onDismiss sets the remembered signOut state to true, and that only adds VerifyAccountSignOutDialog next to it. The verify dialog keeps composing, so both stack up. The existing comment even says the sign-out dialog is composed in addition to DialogView. signOut is never reset in this code, so once it flips the verify dialog has no reason to stay.

The simplest fix is to compose DialogView only while signOut.value is false. That makes the two dialogs mutually exclusive, with no new state, and the comment needs updating to match. I considered reordering or layering the dialogs, but that would still leave the dismissed dialog live and able to take input. A test should dismiss the verify dialog and then check that the "dialog_verify_account" node no longer exists and that the sign-out dialog is displayed.